On the cache screen, if loading a tab fails, the list still shows the rows from the tab that was open before. The user then sees entries that do not belong to the selected tab. A failed load should leave the list empty.

Right now `initData` in `CacheActivity` reloads the current tab and leaves edit mode, setting the header's right text back to "编辑". Its catch block only prints the stack trace. So if the load throws, `mAdapter` keeps whatever it held before. After a tab switch that means rows from the other tab stay on screen under the wrong label. The method's doc comment says this outright: the list keeps its old contents.

The smallest fix is to clear the adapter in the catch block by calling `setNewData` with a fresh `ArrayList`. That is the same call the success path probably uses to fill the list. I keep printing the stack trace and update the doc comment to describe the new behaviour. I'm not adding an error view, because nothing in this class offers one. If the exception is thrown before the header text is set, edit mode may not be left, so that still needs a look. A test should force the load to fail after a tab switch and check that the adapter ends up empty.